When users are invited to a new meeting, the invite batch is recorded and its timeout scheduled on a background thread, the same thread that looks up each user's person details. Every other invite batch is tracked on the main thread. As a result, the "invite added" callback can fire off the main thread, and listeners that touch UI or main-thread state may misbehave. Newly invited users should be tracked on the main thread like every other batch. That keeps invite callbacks reliable for the screens that show pending invites.

Today `inviteUsers` calls `ThreadHelper.runAsync`. Inside the subscribe body it loops over the ids, asks `personSyncHelper.getPersonDetail` for each one, and builds a list of `MeetingUserStatusModel` entries that all share one `now` timestamp. It then calls `scheduleInviteTimeout(now, invitedUsers)` directly on that same worker thread. Whatever `scheduleInviteTimeout` does, including firing `onInviteAdded` on the listener, therefore runs on the async thread. Every other batch is tracked on the main thread, so this path is the odd one out.

The person lookup can stay in the background, because it is the part that may be slow. Only the hand-off needs to move. The manager already has a `handler`, so I post a Runnable to it that calls `scheduleInviteTimeout` with the list and the timestamp. Both captured values are made final. I could move the whole lookup onto the main thread instead, but that would put the person-detail queries back on it, which is worse. Ids without a `PersonDetail` are still skipped. An empty list is still posted, which matches the current behaviour of scheduling whatever survives the lookup. I am assuming `handler` is bound to the main looper, and I need to confirm that where it is created.

The test builds a `MeetingInviteManager` with a `MeetingSettings` person helper and a listener. In `onInviteAdded` the listener records whether `Looper.myLooper()` equals the main looper. The test then invites one known user and waits until the callback has fired. It should assert that there is exactly one recorded value and that the value is true, so both the thread and the single callback are pinned down.